The database accessor for the kinships table (relation names used on medical cards) is called specialityDao, even though a separate speciality table exists with its own accessor. The name misleads anyone reading or calling it. Rename the accessor and its DAO type after what they actually hold, with no change to behaviour.

Right now DataBase declares specialityDao(), which returns a SpecialityDao. Its own documentation says it serves relations_table, and it stores AttachmentEntity rows described as kinships. The speciality table, confusingly, is served by itemDao. So the name is simply wrong, and UserSessionRepositoryImpl ends up calling dataBase.specialityDao() in observeRelations, clearRelations, insertRelations and saveRelations, which reads like it touches specialities. I'll rename the abstract accessor to relationDao() returning RelationDao, and fix the class doc's table-to-accessor list to match. Renaming the DAO class too, not just the accessor, keeps the type honest.

This is a pure rename, so the related pieces have to move with it. The abstract DAO class, its Impl class, and DataBase_Impl (the backing _specialityDao field, the lazy double-checked accessor, the imports) all need to switch to the new names. So do the repository call sites. The table name, entity and queries stay as they are, so no migration is needed. I should probably search the project for any other specialityDao callers. A check is mostly a successful compile, plus perhaps a test that relations inserted through relationDao() come back from observeAll().